The meter client's method names mislead readers. The one that picks the loudness histogram target sounds like a generic option picker, and the detected-format getter and the multicast listener helpers are misnamed too. Callers, including the custom-target dialog, should use names that describe what each call does, with no change in behaviour.

In this file, clearCustomTarget and saveCustomTarget both move the client's loudness target by index. When the custom entry is cleared and MeterUdpClient.getTargetIndex() is at or beyond the preset count, the selection falls back to the last preset (size - 1). Saving selects index size, the slot right after the presets. Both go through selectOption, which hides that this sets the histogram target. The histogram dropdown makes the same call with each option's list position, and its comment names the method too. So all three call sites and that comment move to one clearer name. I am not keeping the old name as an alias, because that would leave two names for one action.

The same pass renames getFrequency to getDetectedFormat, since it returns a DetectedFormat rather than a frequency. The multicast start and stop helpers get matching names, and the tests that poll the format follow. The index arithmetic and the clamp condition stay exactly as they are, so behaviour should not change. I still need to search for any leftover selectOption or getFrequency callers. A test should confirm that saving leaves getTargetIndex equal to the preset count, and that clearing from there returns it to the count minus one.